Pausing a sound through the sound manager does not pause it: the sound keeps playing. A call to pause a given sound should stop the stream that was most recently started for that sound, so that callers such as background music can actually be paused.

Right now pauseSound passes soundMap.get(soundId) to soundPool.pause. That value is the sample ID that load returned, but SoundPool.pause expects a stream ID, which only play returns. The playback method calls play on a new Thread and throws the result away, so we never keep a valid stream ID, and pause targets the wrong thing. I'll keep the stream ID from play in a map keyed by our own sound ID. Because play runs on a worker thread and pauseSound runs on whatever thread the caller uses, a ConcurrentHashMap makes more sense than a second plain HashMap like soundMap.

If the sound was never played, or the play thread hasn't finished yet, no stream ID is recorded. In that case pause should do nothing rather than unbox a null. Playing the same sound again overwrites the entry, so only the latest stream gets paused. That limit is acceptable for looping background music. Resume and stop, if they exist further down, probably have the same sample-versus-stream mix-up and need a look. A test should check that after play and then pause, the recorded stream is the one paused, and that pausing an unplayed sound doesn't throw.